The device-add flow has no way to bind a found device to the signed-in account through the device API. Users cannot finish adding a device, and the flow cannot learn the bind result, the service strategy, the rights or the recording days it needs to show afterwards.

The DeviceApi interface covers adding devices through addDevice, and it has queries for bind status and IoT bind mode. It has no call that sends the account-binding request, UserDeviceBind, with the device's id, code, key, IMEI, location, credentials and family. The add model in the device-add module needs this call so it can drive the binding step itself. The rest of the flow already passes DeviceAddInfo around, so returning that type means the model can keep the answer without a separate entity. That type can carry the bind status, strategy type, level, service time text, record-save days, default name and the rights list. The call follows the other methods here: every parameter is a String except the int timeout, and it throws BusinessException.

Adding the method to the interface means every implementer must provide it. DeviceApiImpl builds the request and maps the response, and any other implementation still needs a look. The impl throws when the response or its data is null. It iterates the rights list directly, so a null list would fail there. A test should check that each response field lands in the matching DeviceAddInfo setter, including that the oddly spelled seviceTime maps to serviceTimeDescr. It should also check that the rights list maps item by item.